The shape type codes are raw integers scattered across the drawing panel and the client that uses it: 5 for a circle, 4 for a rectangle, and 8 through 11 for the triangle, pentagon, hexagon and octagon. Each place that picks a shape to draw or switches on a shape's type repeats these numbers. Only a comment explains them, so a typo or a renumbering silently breaks shape selection or the data sent out. The codes should live in one named place that every caller uses. Readers should see which shape is meant, and the codes must behave exactly as they do today.

Right now WorkPieceHoleClient calls mDrawPanel.onAction(0, 5) to start in circle mode, and each shape button passes a literal code: 5, 4, 8, 9, 10 and 11. Three switch statements in this class branch on shape.getShapeType() with the same literals. The first fills the size-editing fields when a shape is selected. The second builds shapesData for the single selected shape. The third loops over every shape and builds shapesData[i+1]. On the panel side, DrawPanel starts mType at 5, Rectangle sets mShapeType to 4, and RegularPolygon maps polygon counts 3, 5, 6 and 8 onto types 8, 9, 10 and 11. The only thing linking these numbers is a comment in the client saying they match the buttons.

The risk is that the codes are defined nowhere. If someone adds a shape or changes a number in one class, the client's switches quietly stop matching. A circle might then fall into no case, or the wrong cast might run and throw. The fix is to give the codes names in one place that both library and client can reach. FactoryCreator in the creator package already decides which Shape to build from a type code, so it is the natural owner. I'll add public static final int constants there: TYPE_CIRCLE, TYPE_RECTANGLE, and TYPE_REGULAR_POLYGON_THREE, _FIVE, _SIX and _EIGHT.

I could use an enum instead. But onAction takes an int, getShapeType returns an int, and the switches are int switches. An enum would change those signatures and every caller for little gain. Plain compile-time int constants can still be used as case labels, so the switch structure stays the same. I'm deliberately keeping the numeric values 5, 4, 8, 9, 10 and 11 exactly as they are. That way anything that stores or compares these values keeps working.

The polygon count and the type code are not the same thing, and that is easy to confuse. getPolygonNum() returns 3, 5, 6 or 8, and that count goes into the outgoing strings. The type code is what the switches check. I'm not touching the outgoing string formats. That includes the literal 32 written as the circle's prefix in the multi-shape payload, which is a protocol value and not a shape type. The mRatio scaling and the 0.001f factors stay as they are too. RegularPolygon's setter with no matching count leaves mShapeType unchanged, and that stays the same. In the same class I'll rename the local variable temp to distance, since the name says nothing. The radius-only-grows logic stays as it is.

Every place that hard-codes these numbers needs to move to the constants. In the client that means the import, the default onAction call, the six button handlers and the three switches. In the library it means DrawPanel's default mType, the Rectangle constructor, RegularPolygon's setter, and probably Circle's constructor plus FactoryCreator's own dispatch, which need a check. The comment in the client that lists the numbers should then describe the named constants instead.

A test should pin down the values: TYPE_CIRCLE is 5, TYPE_RECTANGLE is 4, and the polygon types are 8 through 11 in order. It should also check that a new Rectangle reports TYPE_RECTANGLE. It should check that setting the polygon count to 3, 5, 6 and 8 gives the matching TYPE_REGULAR_POLYGON_* code. Finally, onAction with each constant should make the panel draw the expected Shape subclass.